The interstitial listener is typed against an unclear base class with single-letter callbacks, so a screen cannot wrap a standard AdMob AdListener with it. Its close callback also reaches the delegate as a click, so callers waiting for the ad to close never hear about it.

Today InterstitialListener extends b_2 and takes a nullable b_2 delegate. It overrides a(code), a(), d() and e(), and each forwards to the delegate with the same short name, except a(). That one calls delegate?.onAdClicked(), so a close is reported as a click. After forwarding d(), it calls ad.adMobInterstitialAd.a.b(), which probably shows the ad once it has loaded. A launcher screen needs to open the next screen when the ad closes or fails to load, so it has to receive onAdClosed and onAdFailedToLoad properly.

I will type both the base class and the delegate as com.google.android.gms.ads.AdListener. Each override becomes its named callback (onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened) and forwards to the matching delegate method. Once loaded, it calls show() on the holder's InterstitialAd after the delegate. I could keep the old base class and adapt inside each caller, but that keeps the wrong close mapping and forces every caller to deal with the unclear names.

There are edge cases. A null delegate still drops every callback. onAdLoaded still throws if adMobInterstitialAd was never assigned, so callers must set the ad before attaching the listener. Other places that use the old names probably need moving too, which still needs a look.

Tests should check four things:
- A close reaches the delegate's onAdClosed and never its onAdClicked.
- On load, the delegate is called before show().
- The failure code is passed through unchanged.
- A null delegate does not crash.